The cursor helper that reads a string column has a name suggesting it may return null. Callers, however, treat its result as never null, calling length() on it directly. The name should state what callers actually get back, so nobody adds redundant null checks or misreads the empty-string case.

In loadFromCursor, PaymentBordereauId, DocumentDate and ObjectState are read through getStringNull. Elsewhere, the printer address code calls .length() straight on that helper's result. So it probably returns an empty string for a NULL column, not null, and the name says the opposite. I'll rename the helper to getStringOrEmpty rather than add null guards at each call site. Guards would suggest a null return that probably never happens. Keeping both names would leave the misleading one in use. This means every caller in the project has to move to the new name, including the entities, the export, audit and printer code, and the other places that still need a look.

Behaviour here should not change. A NULL DocumentDate gives an empty string, and DBDATEFORMAT.parse throws ParseException on it. That exception is swallowed, so the earlier documentDate stays, as the comment says. DeviceXBankAccountId is still set only when its column is not null. A test should check that a NULL PaymentBordereauId or ObjectState loads as an empty string, never null, and that a NULL DocumentDate leaves the date that was set before.